The device models create their empty area-ID lists through an older list helper, and they do it inconsistently: PirAlarmDevice uses `emptyTypedList()` while BreakInSensor uses `emptyList()`. They should all move to the same newer helper, so the factory defaults build the same way everywhere and the old helper can eventually go.

Right now the PirAlarmDevice factory fills `deviceAreaId` with `ListUtils.emptyTypedList()`. BreakInSensor does the same job with `ListUtils.emptyList()`, so two models that play the same role create their empty defaults through different calls. Other devices probably move to `ListUtils2` at the same time, so I'll switch this file over too: update the import and call `ListUtils2.emptyList()`. That matches BreakInSensor exactly, and sticking to the one name is better than keeping a typed variant around just for this model. Nothing else in the default block changes: serial, blank location and alarm id, the default status and the disabled flags all stay as they are.

What I still need to check is that `ListUtils2.emptyList()` returns the type `deviceAreaId` expects, so type inference works without `emptyTypedList`'s explicit typing. I also need to check that no leftover references to `ListUtils` remain in the other device files. A test should build the default PirAlarmDevice from a serial number, assert that `deviceAreaId` is an empty list, and confirm the object still goes through Parcel write and read unchanged.